The LastOrderListAdapter constructor takes its item-interaction callback through a parameter named awlastOrderListItemInterface. It is an unclear, misleading name. The parameter should be named after what it holds, so the constructor reads plainly and matches the field it fills. Behaviour must stay exactly the same.

Right now the LastOrderListAdapter constructor receives the LastOrderListItemInterface as awlastOrderListItemInterface and assigns it to this.lastOrderListItemInterface. The "aw" prefix is unclear and means nothing. Anyone reading the signature has to guess at it, and it is out of step with the field. The other parameters (activity, orders, paginationHandler, parentScreen) already share their field names and are assigned through this. I will rename the parameter to lastOrderListItemInterface to match them. The assignment keeps the this. qualifier on the left, so shadowing the field does no harm.

This is a pure rename of a constructor parameter. Parameter names are not part of a Java call site, so callers that build the adapter need no change. The parameter type, the argument order and the stored field all stay as they are. The only other place to update is the assignment that refers to the old name. No new behaviour needs a test. It is enough that the project compiles and that item callbacks still reach the passed-in interface.